The chat room binding class doesn't line up with the data binding library it extends. Its component type and lifecycle methods have unclear one- or two-letter names, not the library's own API names. So it doesn't override the base-class hooks properly, and it lacks members the base class requires. I want it to build against the real library API and behave like a normal binding: rebind on invalidation, report pending work correctly, and reject unknown variables. Its view wiring must stay as it is.

Right now the public constructor takes an `androidx.databinding.d_2`. It fills a 22-slot array through `i(...)` using `viewIdMap`, then hands off to a private constructor. That constructor passes fifteen slots to the superclass, tags the root with this binding and calls `g()`. `g()` sets `mDirtyFlags` to 1 under the lock and then calls `j()` outside it. `b()` clears the flags, and `e()` reports whether any are set. These names match nothing in `ViewDataBinding`. They are presumably meant to be `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. As written, the overrides don't hit the real hooks. `setVariable` and `onFieldChange` are probably abstract in the base class and are missing entirely.

I'll rename in place to the library's names rather than add a shim type called `d_2` that forwards to the library. A shim would keep the opaque names alive and give the library two parallel entry points. The slot casts, the array size and the dirty-flag values stay as they are. After construction `mDirtyFlags` is still 1. The layout declares no variables and no observable fields, so `setVariable` returns false and `onFieldChange` returns false.

The same fix is needed in the sibling bindings that follow this pattern: the links dialog, community feed, profile list and login screen bindings. The superclass `ChatLayoutBinding` also needs a look, to make sure its constructor accepts `DataBindingComponent`. A test should inflate the layout and check four things. The root is tagged with the binding. `hasPendingBindings()` is true after construction and false after `executeBindings()`. `setVariable` returns false for any id. Each superclass field refers to the view with the expected id, since several casts share a type and a swapped slot would still compile.